ImportSettingsRunnable reads the settings screen from the owning MultiTaskRunnable's field called target, but that owner now exposes the settings activity under the name owner. The import flow is wanted working again, with its toast, progress updates and dialog handling reaching the SettingsActivity, so importing settings compiles and behaves as before.

Today every branch of the switch in ImportSettingsRunnable casts owner.target to SettingsActivity. Case 0 shows the import_settings_file_only toast. Cases 1 and 2 add 20 and 80 to progressDialog. Case 3 and the default branch look at the dialog only while the activity is neither destroyed nor finishing. The holder field on MultiTaskRunnable is now called owner, so each of these reads has to use owner.owner. I am doing a rename only: the casts, the progress amounts and the isDestroyed/isFinishing guards stay exactly as they are. I considered keeping a second field named target as an alias, but that would leave two names for the same reference and they could drift apart. A similar rename moves a callback's owner field to host in the image download toast, so other users of the old names probably need the same pass, and I still need to search the project for them.

The cast still assumes the holder really is a SettingsActivity, and nothing about that changes. A test should run each case against a live SettingsActivity and check three things: the toast appears, the progress totals 100 after steps 1 and 2, and a finishing activity's dialog is left alone.